Several things go wrong on the scan screen. If Android says a storage permission rationale should be shown, tapping capture does nothing: no request and no explanation. If the activity is recreated while the camera is open, the photo's URI is lost and the shot cannot be read back. Save accepts whitespace-only text. Speak always says "Please scan text first", even after it has spoken, and it will try to speak an empty field. Urdu (Pakistan) speech is only used on an exact language match, so country-level support is ignored. All of these should behave sensibly.

In requestStoragePermission, I compute showRationale from the SDK level and RationaleApi23.shouldShow. The code then calls PermissionRequester.request only when showRationale is false. Once a user has denied the permission once, Android reports that a rationale should be shown, so every later tap on capture silently does nothing. Skipping the request is the wrong answer to "explain first". I want to show a short toast, "Storage permission is needed to capture or pick an image", when a rationale is due, and then always request with code 1. That keeps onRequestPermissionsResult as the single place that handles the outcome. A dialog that defers the request would work too, but it adds a second flow to maintain for very little gain. The comment above the method needs to describe the new behaviour.

The imageUri field is set in onLinerClick before the camera starts and is read back for request 1. Its doc comment says plainly that it is not kept in saved instance state. If the process or activity is recreated while the camera app is in front, the field comes back null and the result is lost. I'll override onSaveInstanceState to put it as a parcelable under "imageUri". In onCreate, I restore it when savedInstanceState is non-null, right after super.onCreate, so it is in place before anything else runs. A null Uri is fine to put and get back, so I don't need an extra guard. The field's doc comment has to change as well.

For saveTextLayout, str is already the trimmed text, but the emptiness check uses the EditText's raw length. Whitespace-only input therefore gets past the check and is passed to dbHelper.insertNote as an empty string. Checking str.length() fixes that. The shared comment in the copy case says that empty checks use the raw length, which is no longer true for save, so I'll add a sentence saying save checks the trimmed text it stores. SpeechActivity's btnDelete path has the same trimmed-versus-raw mismatch and gets the same fix.

The speak case calls tts.speak and then always shows "Please scan text first". That toast looks like a leftover else branch. I'll check inputText for emptiness and only speak when it is non-empty, showing the toast otherwise. This keeps the raw-length convention the other speak and copy paths use. QUEUE_FLUSH stays as it is.

In onInit, the check is result == TextToSpeech.LANG_AVAILABLE. LANG_AVAILABLE is 0, and the country-level results are higher, so an engine that supports ur-PK at country or variant level is ignored and the default language stays. Changing the check to result >= LANG_AVAILABLE accepts all non-negative results and still rejects the negative ones (missing data, not supported). SpeechActivity builds the locale as "ur_PK", "PK", which is probably never matched. It should use "ur", "PK" with the same comparison so both screens behave the same way.

For tests, the scan test should set shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to true before clicking captureLayout. It should then assert the rationale toast and check that answering the request still leads to the ACTION_PICK picker. For language, it should register ur-PK availability on ShadowTextToSpeech, fire onInit with SUCCESS and assert the current language. The same assertion belongs in SpeechActivityTest. A recreate test that checks imageUri survives would also be worth adding.